The parameters of the auth-code input view's listener and text watcher callbacks have meaningless names like z, str, i, i2 and i3. Anyone implementing the listener has to read a doc comment to learn what they mean. The names should describe their roles, and behavior should not change.

AuthCodeInputView exposes OnAuthCodeInputListener with authCodeInputListener(boolean z, String str). The Javadoc has to explain that z is true only when six characters are entered and that str is the current text. The inline TextWatcher's beforeTextChanged and onTextChanged use charSequence, i, i2 and i3. Both methods are empty, but the parameter meanings still differ between the two. I'll rename the listener parameters to isComplete and authCode, and rewrite the doc comment to use those names. For the watcher, I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

Renaming parameters doesn't change any signature. Callers and implementers of the interface keep compiling, and implementers probably keep their own names. I'm leaving the afterTextChanged logic and the interface method name alone. I don't need a new test. Existing behavior tests for the six-character completion flag should pass unchanged.